When I open the cart from the navigation drawer, leave it before finishing the first-time cart guide, and come back to it, a second guide overlay gets stacked on top of the one already showing. The user then has to dismiss it twice and sees a doubled overlay. Returning to the cart should leave exactly one guide on screen, however many times it reloads.

The only change here is a new test, so the job is to pin the behaviour down. The scenario is: add the item with add104, open the cart from the drawer and wait until its adapter holds 2 rows, then go to home and straight back to cart through the drawer. Reopening probably reloads the cart, and the first-time guide seems to be added as a child of the activity's coordinatorLayout. If nothing checks whether one is already attached, a second copy gets added. Where exactly the guide is shown and removed in CartFragment is something I still need to look at before I fix it there.

To count guides I walk the direct children of R.id.coordinatorLayout and ask each one for R.id.cart_first_guide_iv with findViewById. That counts guide overlays by their content, so it works whatever the wrapper layout looks like. It needs a ViewGroup import. The test asserts exactly 1, not "at most 1", because losing the guide when the cart comes back while the guide is unfinished would also be a regression.